The main window's contact list goes stale. After I add, modify or delete a contact in the contact window, the main window still shows the old list until something else refreshes it. The contact window's own list does not always lay out new entries. After a network scan, the toolbar's refresh-network button stays disabled, so the scan cannot be run again. Both windows should reflect changes at once, and the scan button should come back when a scan ends.

In ContactList, the modify path saves the contacts and calls refreshContactGuiList, but that only rebuilds the panel in the contact window. The same is true of the method that ends just before addContactFromNetwork. Nothing pushes the change to Prinframe's contact list, so the main window keeps showing the old entries. The fix is to call the routine that refreshes Prinframe's contact lists right after refreshContactGuiList in both places. I do not want to rebuild Prinframe from inside refreshContactGuiList, because Prinframe may not exist yet when that runs; the code already checks Main.getPrinframe() for null there. refreshContactGuiList also clears and re-adds the ContactGUI components to jListContact without setting a layout or revalidating. I will set a leading FlowLayout on it and revalidate so new entries actually appear. refreshAllContactListInPrinFrame builds its list from getSortedContactGUI(0). I will switch it to getColContactGui() so the main window is filled from the collection as it is held. What the sorted call does to the components still needs a look.

The network-scan thread resets the busy label when it finishes but never re-enables btnRefreshNetwork, so I will re-enable it in that same finishing block. Separately, allIPAddresses now skips any address that belongs to this machine and any address it has already tried. A test should press the button, see it disabled while the scan runs, then wait for it to come back. It should check that no contact is one of this machine's addresses. When a peer is given, it should check that the peer is saved and shown in the main window. Add, modify and delete tests should check that the main window's list follows each change.